In the "mine" friend-circle fragment, a few local variable names are misleading. The photo-viewer click handler builds its big-picture and small-picture path arrays under the terse names picS and picM. The comment-posting callback keeps its parsed ModelResultMoodComment in a variable called modelResultInt, as if it were an integer result. Readers have to check the types and comments to tell what these hold. The variables should have names that say what they contain. The square fragment has the same code and should be renamed the same way so the two stay consistent. Behaviour should not change at all.

In the picture click handler, the code reads the list of MoodPictuer from the grid's tag. It fills two string arrays of length pictureCount, one from getBigPicPath and one from getSmallPicPath. The small array goes into the intent as "pictureListMin" and the big array as "pictureList", along with "position", before ActivityFriendCirclsPhotoView starts. The names picS and picM hide which array is which. Apart from the getBigPicPath and getSmallPicPath calls in the fill loop, only the inline Chinese comments (大图 for big, 小图 for small) give it away, and "S" reads just as easily as "small". That makes it easy to swap them when passing them to putExtra. In the comment AsyncTask's onPostExecute, the parsed result is a ModelResultMoodComment, but the variable is named modelResultInt. That name probably comes from another result type.

I'll rename the arrays to picBigs and picMins. picMins mirrors the "pictureListMin" extra key it feeds, and picBigs pairs with the unsuffixed "pictureList". I'll rename the parsed result to modelResultMoodComment so it matches its type. I considered renaming the extra keys as well, but the receiving activity reads those strings. Changing them would alter behaviour across files, which is out of scope. The same goes for the odd spellings pisitionPicture and bussinesInfo. Those are left alone here, and I'm leaving them for a separate cleanup.

Every use has to move with the rename. For the result that means the check for code 1000, the calls to getUuid and getUserUuid when building the MoodReply, and the check for code 1004 that triggers secondaryLogin. For the arrays it means the declarations, the fill loop, and both putExtra calls. Mixing up the pairing is the one real risk. Big paths must still go under "pictureList" and small paths under "pictureListMin", and index i must refer to the same picture in both arrays. FragmentFriendCirclsSquare has the same handler and callback, so it gets the same renames.

Since this is a pure rename, a test should pin down the existing behaviour. Tapping a picture should still produce an intent whose "pictureList" holds the big paths and "pictureListMin" holds the small paths, in the same order, with the tapped position included. A successful comment response should still append a reply carrying the returned uuid and userUuid.